The alert screen mishandles some server and user text. Hex-encoded strings decode wrongly whenever a character code is larger than one byte, because only the low part is read. A short server response can crash the result check. Spaces around a changed nickname are not stripped before it is compared and saved. All three should behave correctly.

fromHex walks the input four hex digits at a time, but it builds each character from only the third and fourth digits. The first two are ignored, so any character above 0xFF comes out as the wrong character. I want all four nibbles folded in, so each group gives a full 16-bit char. I could use Integer.parseInt on a substring, but accumulating with Character.digit keeps the existing style. The loop still expects the input length to be a multiple of four, as it already does. A test should decode a group like one for a non-Latin character and check the result, and also confirm a plain "0041" still gives 'A'.

The result parser checks charAt(0) and charAt(1) for '0'. On an empty string, or on a one-character string "0", that throws instead of returning -1. startsWith("00") gives the same verdict without the exception. In the nickname handler, temp2.trim() throws its result away, since Java strings are immutable. So padded names compare unequal to the stored trimmed name and get saved untrimmed. Assigning the result fixes both problems.